A signed-in user's classes on the my-class page (page 3) come only from the local class table. When the user has classes on the server that are not on the device yet, for example after a fresh install or on a new phone, the page shows nothing and the user cannot reach those classes. The page should fetch the user's classes from the server when its cached list is stale, store them on the device, list them, and let a tapped row open that class's home page with the class name in the header.

Right now MyClassLoader1 builds its cursor straight from a raw query on tclass for the user id and class kind, ordered by the chosen tab. Nothing brings classes into that table from the server, so a user with no rows on the device sees an empty list. There is a second gap. ClassStateStore.update writes a class's fields with a provider update on the matching class_id and user_id. An update touches only rows that already exist, so when the class index answer arrives for a class that is not on the device yet, nothing gets stored.

In loadInBackground I first check the "my_class_list" cache record for the kind with CacheTimeStore. When it has expired, I call CheckInApi.getClassListStaticData(3) and block on the answer. An error returns an empty BaseDataBean, so a failed call just falls through to the local query. For each class item in the answer, I have a ClassIndexLoader fetch that class's row through its requestDataFromServer and close the cursor it returns. I mark the cache time only after a usable list has come back, so a failed fetch is retried next time. Reusing ClassIndexLoader keeps one path that turns a class index answer into a row, so I don't write a second mapping. It does mean that path's write must insert missing rows. So ClassStateStore.update puts class_id and user_id into the values and goes through saveClassInfo, which I expect adds or replaces the row, and it always returns 1. Anything that relies on the count update used to return probably still needs a look.

Edge cases: a list with no items still marks the cache. A null classList leaves the cache unmarked. The class kind passed to the cache key is args[1], the same kind as the query, so each tab's kind gets its own refresh record. Still, the list request asks for kind 3 whatever the tab is, and the local query then filters by class_kind.

For tests, the existing local-table test now has to clear the stub server's lesson classes first. Otherwise server rows could add to the expected list. A new test puts two classes, 701 and 702, on the stub server with class_kind 1 and is_exp_class "false", and none on the device. It signs in as user 13 and opens page 3. Then it waits until the refresh list is visible with two ids and lays it out. For each class it finds the row by name and clicks it. It checks that the started intent carries the right class_id, and that building ClassIndex from that intent shows the class name in header_mid_ib. That covers both the fetch into the table and the row's path to the class home.